Progress on the final level is not restored correctly. The saved-objectives loader only rebuilds completion flags for positions 0 to 75, so whatever a player achieved on position 76 is dropped on reload and that level's objectives keep their previous state. The final level needs to be restored like every other one. The objective and achievement classes are also hard to work with because they are only numbered. They should have names that say what each one is. Existing saves must keep mapping to the same objectives.

Right now `loadObjectives` splits the saved string at "(Z)" and loops a fixed 76 times. It builds one `ModelloListaObbiettivi` per position and reads three flags per level until no "F" is left. `setObjectiveCompleted` indexes into that list inside a try, and an out-of-range position is silently ignored. Its own doc says position 76 is exactly such a case. So the last level never gets its saved state applied, even though the achievements go up to level 77. I want the loop to build 77 entries, covering positions 0 to 76. Then setObjectiveCompleted's doc no longer needs the special case about 76.

I prefer raising the bound over special-casing position 76 in `setObjectiveCompleted`. The loop already fills missing entries with three false flags once the "F" markers run out. An older save that stops short still produces a full list, and the new last entry just starts incomplete. The ring comment in `createLevel` also has to match. With 77 levels it now counts eleven ring counters (7 to 77) against nine level objectives. The tenth and eleventh ring levels fall back to a mission index while `anello` stays true. I leave that fallback as it is.

The renaming is the larger, mechanical part. The level objectives become GrabberObjective through SwapperObjective, and the missions become names like AccelerateObjective and RoundPointsAboveObjective. The achievements become ReachLevel7 through ReachLevel77, ReachGems2000, NotGuestObjective, VoteObjective, LikeObjective and UsernameObjective. Saved data stores list indices, not class names, so the safe move is to keep every list position identical. Mission slot 1 stays `PointsAboveObjective`. Slot 7 repeats slot 3, so `BrotherhoodObjective` appears twice, as before. The `createLevel` check that compares `getClass().getName()` against the round-points mission must follow the rename, along with its cast for `pointMargin`. I still need to check that no class name is persisted or used as a key elsewhere.

The static flags change names too. `firstFlag`, `secondFlag`, `thirdFlag` and `fourthFlag` become `flagD`, `flagE`, `flagK` and `flagL`, so every reader in other classes has to move over. For example, the opponent-move task treats `flagK` as "online, don't pick a CPU card". I also add two public static booleans, `forceTurnUpdate` and `disableRingRoll`, both defaulting to false. The code here does not read them, so nothing in this class changes behavior because of them.

There are a few edge cases. A `RoundPointsAboveObjective` on a level where xx/7 is 10 or more gets a random multiplier from 1 to 9, so tests should avoid those levels. The mission and level lists are static and appended to, so a test must clear both before calling `initObjectiveLists`, or indices drift. For levels above 76, positions past the list are still swallowed by the try block.

A test should pin down index stability through the renamed types. I'd load a save where levels 0 to 47 carry mission and ring index 0, and level 48 carries mission 19 and ring objective 8. Then `createLevel(48)` should yield three objectives: a `WinMatchObjective`, a `RoundPointsAboveObjective` with margin 30 and reward 600 (mult 6), and a `SwapperObjective`. It can also check the boss setup for that level. A second check worth adding is that a save covering position 76 now restores that level's completion flags.